MainActivity passes bare numbers to framework APIs: 0 as the shared-preferences mode and 1 as the pager adapter's behavior flag. A comment is needed to explain the 1. The code should say what it means through the named platform constants, with no change in behavior.

In onCreate, MainActivity calls getSharedPreferences("sp", 0) and builds TabPagerAdapter with getSupportFragmentManager() and 1. A comment explains that 1 means only the current fragment is resumed. Both values are opaque without looking them up. 0 is Context.MODE_PRIVATE and 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll switch to the named constants, import FragmentPagerAdapter and drop the comment, since the constant name now says it. This matches the cleanup going on elsewhere: Toast durations, View.GONE and Build.VERSION_CODES are replacing literals in the other files.

The values stay numerically identical, so the preferences file name, its access mode and the pager's lifecycle behavior are unchanged. I should confirm that TabPagerAdapter's constructor still accepts this int and forwards it to its superclass. I should also check that Context is already imported here. A test can check two things: only the visible tab's fragment reaches the resumed state when tabs switch, and stored preferences still load from "sp".